The lookup in SingleParamDef that returns the index of the current value in its values list uses the cryptic locals `v` and `l`. Along with the rest of this renaming pass across the codebase, they should get descriptive names. Behaviour and the error message stay exactly as they are.

This method first rejects non-indexable parameters with an UnsupportedOperationException. It then reads getValue() into `v` and the array length into `l`. It scans `values` for an exact, case-sensitive equals match and returns the first index. If nothing matches, it throws a NoSuchElementException whose message includes the value, the parameter name and the description. The single-letter names make the loop and the message harder to read than they need to be, and `l` is easy to confuse with `1`. I'll rename them to `current` and `count`, which matches the pass that replaces names like `BasePath`, `offset` and `straight` in other classes.

This is a pure rename, so nothing is restructured. The first-match rule for duplicates, the Polish message text and the exception types all stay. Both locals are method-scoped, so no callers change. A test should check that the first index of a duplicated value is returned, that lookup is case-sensitive, and that an unknown value produces the same message text as before.